Permission request codes for calling customers, calling the platform and getting location are written as bare numbers (10100, 10101, 10103, 10104) throughout the delivery screens. Each screen passes a number to requestPermission and has to repeat the same number in permissionSuccess, and comments like "10104 must match the platform-contact case" are the only thing keeping them paired. A typo in one place means the call dialog quietly never opens. These codes should be defined once in the shared common library and used by name everywhere, so each pairing is obvious and hard to get wrong.

In this activity, the toolbar's right button asks for CALL_PHONE with 10104, and btnContactCustomers in ClickPresenter asks for it with 10101. permissionSuccess switches on those two literals. For 10101 it opens a "联系顾客" dialog with orderDetailDto.getReceivePhone(). For 10104 it opens a "联系平台" dialog with getPlatformPhone(). Nothing ties a request to its case except the repeated number and a comment. The same 10101/10104 pair, plus 10100 for location and 10103 for the merchant call, appears in the lobby fragment, the history search activity and the mine fragment, and 10101 alone appears in the transfer detail activity.

My plan is to refer to the codes through Common.PERSSION in the shared common module, with CALL_CUSTOMER_PHONE, CALL_PLATFORM_PHONE and PERMISSION_LOCATION. That group still needs a look, and I may need to add it there. I'll keep the existing spelling of PERSSION rather than rename the group in this change. I'm not moving to a per-class private constant, which would only repeat the numbers screen by screen. I'm also not moving to an enum, because requestPermission and permissionSuccess take an int. Case labels need compile-time constants, so the fields must be static final ints. If the values stay 10101/10104/10100, runtime behaviour does not change. I will update the comments so they name the constant instead of the number.

In this file I add the Common import, replace both request sites and both case labels, and reword the two comments. The other screens get the same treatment, including the location code in the lobby fragment and the merchant code in the mine fragment. The known edge case stays as it is: orderDetailDto starts empty, so a dialog opened before the detail loads shows an empty phone. A test should check that each button's request code reaches the matching case, so the customer dialog shows the receive phone and the platform dialog shows the platform phone. It should also check that the constant values are unchanged.